A thrown bomb that lands on flat ground keeps sliding along at its landing speed and never settles, so it can travel far past where it landed before the fuse runs out. It should visibly roll on the ground, slow down and come to rest well before it blows up.

The tick logic already tries to slow the bomb on the ground. When `m_20096_()` (on-ground) is true, it multiplies the horizontal velocity by `GROUND_FRICTION`. But the thrown base class moves the entity along a ray rather than through collision resolution, so that flag probably never becomes true, and the friction branch never runs.

I would rather not switch the bomb to collision-based movement, because that would change how it flies. Instead, the block-hit handler should set on-ground itself when the hit face is `Direction.UP`. Hitting a wall or a ceiling should not count as ground. The start of `m_8119_` should also clear the flag before `super` runs. Otherwise a single landing would leave it true on later airborne ticks, after the bomb bounces off.

The test should keep the existing checks that after 40 ticks the bomb sits on the ground's top and has moved past z 3. It should add that the bomb is rolling at that point. Then it should record its z and assert that z is unchanged 19 ticks later, just before the fuse, so the bomb has stopped short of the stone placed two blocks ahead. The 60-tick explosion and the block-breaking check stay as they are.